AuthorizeRequester still calls the trade API by the old method names reportSkip and checkAuthorize. Those names no longer match the API interface's current methods for these endpoints, so the class is out of step with the interface and probably does not compile. Both calls must reach the correct endpoints again.

Two methods in AuthorizeRequester call TradeApiClient.getInstance().getApi(). The Ele.me report path calls reportSkip with user_id, app_name, os, "eleme", platform, vip, sku_id, push_period_id, timestamp and sign. The authorization path calls checkAuthorize with userId, os, app_name, urlPattern, timestamp and sign, after showing the loading dialog. The API interface now names these endpoints reportWaimaiCoupon and saveScInfo. Other presenters are being moved to the interface's new names in the same way, for example getIncomeList becoming getCashDetailList and sendReport becoming reportJumpRecord. So the fix is to call the new names here too.

I keep the argument lists, signing and callbacks exactly as they are. I rename the calls rather than adding aliases to the interface, because these presenters are all being brought in line with its current names. I still need to check that reportWaimaiCoupon and saveScInfo take the same parameter order and return Call<NetResp>. Otherwise a call could compile but send a value in the wrong slot. A test should confirm that each method hits the expected endpoint with unchanged parameters. It should also confirm that the loading dialog is still dismissed on both success and failure.